The 实名认证 entry on the Me tab opens a screen that only shows the text "实名认证", so residents cannot verify their identity in the app. It should be a working form: enter name, ID card number and address, get an SMS verification code, and confirm. A malformed ID number should be rejected with "身份证号码格式不正确" before any code is sent. A successful confirmation should mark the account as confirmed and show "实名认证成功". Other features rely on a confirmed resident, so this matters.

Right now CertificationLXActivity sets its title to "实名认证" and fills its content with a bare TextView holding the same text. There is no form, no validation and no backend call, so the account's Confirmed property can never change. I plan to keep the activity thin: it sets up a FrameLayout container with a generated id, then adds a CertificationFragment only when savedInstanceState is null, so recreation does not stack duplicate fragments. The fragment owns the name, ID number and address rows, the send-code button and the confirm button.

The ID number gets checked before any code is requested. A 17-digit input must produce "身份证号码格式不正确" and send no SMS. The check will probably cover more than length, likely the check digit too. That is why the health-card test's fixture PIN moves from 110101199001011234 to 110101199001011237: the old value probably would not pass the stricter rule if the same validation runs elsewhere. Other places that validate ID numbers still need a look so they agree.

The new test starts with Confirmed set to false and opens the module from the Me tab. It types a 17-digit ID and asserts the error toast. Then it fills in the name and a valid ID, requests a code, and waits for the backend SMS outbox. It types that code into et_verification_code, confirms, waits for "实名认证成功", and asserts that the account's Confirmed is now true. That pins both the rejection path and the persisted result.